The viewers bottom sheet adds its fans child fragment through opaque calls (an `a_2` type, a helper under `android.support.v4.media`, and one-letter methods with bare numeric arguments). It should use the ordinary public AndroidX fragment transaction calls, so the code is readable, maintainable and builds against the standard library.

Today, when `savedInstanceState` is null, the fragment gets a transaction from `android.support.v4.media.g.e(childFragmentManager, childFragmentManager)`, typed as `androidx.fragment.app.a_2`. It then calls `j(fragment, containerId, 1, tag)` and `f()`. What these mean is unclear. The `1` is probably an "add" operation code, and `f()` is probably a commit. Nobody can check that without digging, and it ties the code to non-public names. I'll replace it with `childFragmentManager.beginTransaction()`, then `add(containerId, fragment, tag)`, then `commit()`. That keeps the same container, the tag "viewers:fragments:fans" and the same arguments to `FansTabFragment.newInstance`. I'm using `commit` rather than `commitNow` because I read the existing `f()` as a plain commit.

The null `savedInstanceState` guard stays, so a recreated sheet relies on the restored child instead of adding a duplicate. The same cleanup applies in `BroadcastViewersFragment`, `BroadcastEndStreamerFragment` and `ContestResultsFragment`. A test should check that the child manager holds a `FansTabFragment` under that tag in `sns_fans_container`, with the bundle arguments forwarded, and that recreating the sheet doesn't add a second one.